The digital document upload activity shows its picking screen through a fragment named only by a "2" suffix. That fragment is an empty subclass of an open "Simple" base, and it exists just so the activity has a name to create. The name says nothing about the fragment's purpose, and the extra layer adds confusion. The fragment should have one clear, descriptive name, and every place that creates or imports it should use that name.

At present, DigitalDocumentUploadActivity handles any call that is not INDIVIDUAL by building arguments and then creating a DocumentUploadFragment2. The arguments are flow, call_type as an ordinal, and behavior_item. The fragment is added to the container only on first creation, so that a restored fragment is not stacked twice under the same tag. DocumentUploadFragment2 has no logic of its own. It subclasses the open DocumentUploadFragment2Simple, which holds all the behaviour, and a comment beside it says the subclass exists only for the name this activity uses. Two classes that act as one hide what the screen does.

I am folding them into a single final class, DigitalDocumentPickFragment, and deleting the subclass. I am not keeping the "Simple" base, because a base class with no second user adds nothing. The activity and the other file that imports the old name both switch to the new class. This file's header comment needs the new name too. Nothing else should change: the same arguments, the same first-creation guard, the same tints. I still need to search for other uses of either old name, including anything that depends on the class being open. A test should check that a non-INDIVIDUAL call places exactly one DigitalDocumentPickFragment carrying those arguments, and that recreation does not add a duplicate.